The trial VIP three-faces popup keeps appearing at every app start even after the user closes it, ignoring the show limit set by the trial experiment options. Each trial popup shown under the normal condition should count toward that limit. Once the limit is reached, the popup should stop coming back.

When the fragment reads its arguments, it raises the queue trial popup counter through mUserConfig.setQueueTrialVipPopupCounter. It only does so for trial popups that were not opened with SKIP_SHOWING_CONDITION. But the type check compares POPUP_TYPE against TRIAL_VIP_TYPE_2 on both sides of the "or", so TRIAL_VIP_TYPE_1 never counts. The counter probably never rises for that variant, and whatever compares it with maxShowCount lets the popup through again. The first comparison is clearly meant to be TRIAL_VIP_TYPE_1, so I fix the duplicate rather than restructure the check. The skip-condition exemption stays as it is, matching the comment above it.

A test should enable the trial experiment with a maxShowCount of 1 and log in. It should then close the three-faces sheet the way a user does, by tapping touch_outside, and relaunch main. It should assert that the queue ends without the popup, using some other queued popup to show that the queue really ran. I still need to check which trial type that configuration produces.